The response parsers compare the server's root `responseCode` against bare integer literals: 0 and 1 mean success, -2 is a WAF error and -4 is a database transaction fault. These magic numbers repeat across many parsers, which makes them hard to read and easy to get wrong. The branches should refer to named codes instead, with no change in behaviour.

Today `ResendReceiptJsonSingle` parses the body as `RARSApiErrorResponse` and switches on `responseCode`. For 0 or 1 it parses the body again as `RARSResponse` and emits success. For -2 it sends a WAF alarm, posts to the shared WAF live data and fails with the same `WafError`. For -4 it sends a database-transaction alarm and then fails. The same structure and the same literals appear in other parsers, including `InfoMessageService`, `BetaFlagResponseParser`, `ActiveTicketsParser`, `ReceiptsJsonSingle` and `SyncResponseParser`. Only comments explain what each number means. I want one shared set of named codes in `braroZa.network.response`, and every parser's `when` should use it.

The names need to work as `when` branch conditions that match an integer `responseCode`. Constant values on a holder object do that without wrapping or converting the field. An enum would mean mapping every parsed value first, and that adds a failure mode for codes nobody knows about. The `else` branch must still catch every other value. The existing comments still say "-2" and "-4"; they stay correct, but they now repeat the names. A test should feed bodies with codes 0, 1, -2, -4 and an unlisted value, and check that each one takes the same branch as before. The named values must equal exactly 0, 1, -2 and -4.